The view binding classes, such as HeaderRowBinding and FiveItemsBinding, look up child views by raw integer ids like 2131296273 instead of by the app's resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or id resource is added, removed or renamed, they point at the wrong views or at nothing, and binding fails or binds the wrong widget. The lookups should follow whatever ids the current resources define, so the bindings keep working as the layouts change and a reader can see which view each lookup targets.

Right now HeaderRowBinding.bind assigns a literal integer to id before each ViewBindings.findChildViewById call and casts the result to RobotoTextView, LinearLayout, AppCompatImageView or plain View. If a lookup returns null it breaks out of the missingId block. The literals are the only link between the class and the layout, and they are tied to one generated resource table. That is the cause of the breakage: regenerating resources shifts the values while the binding code stays put. The fix is to use the symbolic constants from ua.com.soltetec.driver.R, which means importing R and replacing each literal with the matching R.id name.

To choose each name I follow the number, not the Java field name. For example, the LinearLayout stored as row uses the value that means first_item, and 2131297075 maps to footer_row. The same numbers show up in FiveItemsBinding: 2131296274 there is firstItem, and 2131297075 is the fifth item's lookup. So both classes have to resolve to the same R.id constants, and I convert them together rather than inventing per-class names. Renaming the local fields to match the ids would be a bigger behavioural surface, so I leave the fields and casts as they are. The lookup order and the break-on-null flow stay the same, which keeps the order in which missing views are detected. The comment above the lookups still talks about numeric ids being consecutive and 2131296277 being skipped. Once the literals are gone that comment no longer matches anything visible, so it probably needs rewording.

Other binding classes that are not part of this pass probably carry literals too and need the same treatment, and the R.id names I use must actually exist in the layouts. A test should inflate each affected layout and check that bind returns a binding whose fields point at the expected views. It should also check that a layout without one of these ids still fails binding.